The dialog base classes fire two hooks per button click, each under a different name: onFirstAction/onNegativeClick, onSecondAction/onPositiveClick, onPromoSubmit/onPositiveClick and so on. Subclasses can't tell which to override. Each button should have one clearly named hook, so the dialogs are easier to follow and can't react twice.

Right now AlertDialogBase's positive button calls both onPositiveClick and onSecondAction, and its negative button calls both onNegativeClick and onFirstAction. PaymentDialog overrides the "first/second" pair, so its negative button dismisses and its positive button dismisses and then runs activity.confirmPayment(). The "first/second" names say nothing about meaning, and the class doc has to explain them. The cleanest fix is to keep the positive/negative names, which already match the constructor's positiveText/negativeText, and drop the aliases. Adding a third name would only make things worse. The same duplication exists in InputDialogBase (onPromoSubmit/onCancelClick) and in SelectionDialogBase (select fans out to onSelect). Those also need cleaning up, and their subclasses (PromoCodeDialog, PaymentModeSelector) need renaming.

In PaymentDialog, I rename the constructor parameters and the two overrides, and keep the behaviour: dismiss comes before confirmPayment. A test should check that a positive click dismisses the dialog and confirms payment exactly once, and that a negative click only dismisses.